The curve chart misbehaves in a few situations. On the detection results screen of a piano that has no tuning curve, the left and right arrows do not highlight the detected keys. When the chart is showing a curve other than the piano's saved one, such as a newly detected curve, nothing is drawn if the piano has no tuning curve yet. And after the piano's curve is renamed on the name page opened from the chart, the chart still uses the old name and comment. The chart should highlight correctly, draw the curve being worked on, and keep the new name.

In detection mode (edit mode 0), selectKey moves curKeyIndex to the next detected key and calls chart.highlightValue with data set 2. That number only holds when all three data sets exist. drawCurves adds the tuning curve set only when PianoSettingsHelper.hasTuningCurve() is true. For a piano tuned without a curve, the detected keys therefore sit at index 1, and asking for set 2 probably just clears the highlight. The arrows then seem to do nothing. Rather than working out the index from the same conditions a second time in selectKey, I will store it in a field, detectedKeysSet, at the moment the detected keys' set is added, as dataSets.size(). It keeps 2 as its starting value, so the common case is unchanged. The comment in selectKey has to stop saying "data set 2".

The same hasTuningCurve() check also hides the curve the user is actually looking at. In edit modes 2 and up, the chart shows a curve that does not come from the piano's settings; mode 3, for example, is a freshly detected curve. It should be drawn even when the piano itself has none yet. So the condition becomes hasTuningCurve() or getStretchEditMode() >= 2. Once the curve set can be present or absent in more cases, the detected keys' index moves around with it, which is another reason to record it rather than hard-code it.

For the rename, onStart redraws and then sets the title from mHelper.getStretchName(), which still holds the name from before the visit to the name page. If the page renamed the piano's stored curve, TxCorePipe.txCore.getInsStretch(mHelper.gOrgStretch) can no longer find it under the old name. When that lookup returns null, I read the stored stretch with TxGetInsStretch(false), pass its name and comment to modifyStretchName, and also update gOrgStretch.stretchName. That way later lookups and saves target the renamed entry, and the check does not fire again on the next onStart. Mode 3 is excluded: a detected new curve probably is not stored yet, so the null lookup there does not mean a rename happened.

Tests should cover three things. First, a results chart for a piano with no curve and two detected keys, where the right and left arrows land on each key and show its deviation. Second, that a detected new curve is drawn without a piano curve. Third, that after a rename from the chart, the title shows the new name.